Clean up view lookups in LoginCodeYzmActivity, and in the other activities where the same pattern appears. Each findViewById result is cast explicitly to its widget type, for example TextView, ImageView or TffEditPhoneView. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. Behaviour must stay exactly the same.

In LoginCodeYzmActivity, tv_send_phone, img_back, ed_phone_code, tv_recode and tv_login each get their view through findViewById with a leading cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the logic around the lookups exactly as it is: the masking of phone_num only when it is at least 11 characters, and the listener setup on img_back and tv_recode.

This is a sweep rather than a single-file fix. The same pattern appears in LoginCodeActivity, CancellationPhoneActivity, BindUserPhoneActivity, BookWelfareActivity, AboutUsActivity and FeedBackActivity. In BookWelfareActivity, the inline ImageView cast before setOnClickListener is unnecessary because View already has that method. Removing it leaves the ImageView import unused there, so that import goes too. In the other files, imports may still be needed for field declarations, which still needs a look. No new test is needed. A successful build is the check, plus a quick run through the login screens to confirm the views still bind.